The product coupon dialog can crash when a coupon-grab request comes back with no parsed result. In that failure branch it tries to show the result's group name as a toast. When there is no result, it should skip the toast, still reset the coupon state and recover quietly.

In the result handler, two cases follow the same pattern. When the coupon-grab response is not a success, the else branch calls activity.displayToast with scrapeResult.groupName (or scrapeResult2.groupName in the second case) and then calls resetCouponState. That else branch is probably also reached when the parsed result object is null. Dereferencing groupName then throws a NullPointerException before resetCouponState runs, so the dialog either crashes or stays stuck in its grabbing state.

The smallest fix is to guard only the toast with a null check and leave resetCouponState unconditional. The reset must happen whether or not there is a message to show. I am not adding a fallback message here, since any wording is a product decision. A test should feed a null result to each case and confirm that no exception is thrown, no toast is shown, and the coupon state is reset. It should also check that a non-null failure result still shows its groupName.